Several local variable and parameter names in the page-scraping task and the panel item and adapter classes don't match what they hold. A webcast item is stored in a variable called `event`. A conference's title is held in `eventOther`. Setters take parameters named `title` or `content` when they receive a speaker or a PDF link. The adapters call every item `menuRow`. These names mislead anyone reading or changing the parsing and display code. The names should say what each value is, and behaviour must stay exactly the same.

In the completed-webcast branch of the scraping task, the code builds a `WebcastPanelItemView` from the date, title, PDF link, speaker and playback. It names the result `event` and adds it to `completedLVC`. Further down, in the upcoming-conference branch, it cuts the link out of the anchor and keeps the rest in `eventOther`. It then strips tags one at a time, from the first "<" to the first ">", and passes that string as the title argument of a conference-type `EventPanelItemView`. So `eventOther` is plainly the conference title, and the webcast variable only shares a name with the real events built later. I'm renaming them `webcast` and `eventTitle`.

This is a rename only. I'm keeping the tag-stripping loop exactly as it is, including its assumption that each ">" follows its "<", its `j + 1 < length` guard on the tail, and the `substring(0, i)` head. Folding the stripping into a regex or a helper is tempting, but it would change behaviour on malformed markup, and that belongs in a separate change. The same applies to the other classes. `setLVCSpeaker` and `setpdfLink` get parameter names that match their fields. The `EventPanelItemView` constructor's time parameters become `eventTimeUS` and `eventTimeAP`, so the doc comment explaining the US/AP mapping is no longer needed. The adapters' `menuRow` becomes `item`, and the parcel-reading vector in `NewsPanelItemView` becomes `links`.

All of these are local or parameter names, so callers shouldn't need to change. I still need to check that no remaining reference uses an old name, which the compiler will catch. No new test is required. Existing checks should still pass with identical output: the same conference title after tag stripping, the same webcast list contents, and the same row text in the adapters.